On the device selection screen, nothing useful happens when a TV (for example an LG or Sony set) asks for pairing by showing a PIN or code. The user sees no pairing screen and is left waiting. This screen should take the user to the pairing flow as soon as the connection reports that pairing is required, the same way other connection outcomes are handled.

The screen also needs to keep building against the current APIs of the remote helpers, the connect-state model and the input dialog. Connected-status checks and the manual IP address dialog must behave exactly as they do today.

Right now `collectConnectState` in `SelectDevicesFragment` switches on `connectState.connectState`. It has branches for connecting (0), for connection messages (3) and for 5, which runs `handleConnectFail`. I see nothing that handles the "pairing required" state 2, where the TV displays a PIN or code. I still need to check the whole `when` for an earlier `2 ->` branch, because Kotlin takes the first match and a new branch placed later would never run. If there is no such branch, the state is dropped and the user never reaches pairing, even though `navigateToPair` exists and already guards against navigating when the current destination is not `selectDevicesFragment`.

My plan is to send state 2 to a collector object that is built around the fragment and emits the state. The navigation decisions for pairing then live outside this already long `when`. The collector is constructed with `this@SelectDevicesFragment`, so it needs access to fragment members that are private today. That means `viewModel`, both `updateStateItemSelect` overloads, `collectConnectState`, `isRejectByUser`, `handleScanUi`, `dismissConnectingDialog` and `navigateToPair` all become public. I could instead add a narrow interface, or keep the navigation inline in the branch. Inline would be the smallest change, but it would grow the `when` even more. Widening visibility is the simplest way to let the collector reuse the fragment's existing guarded navigation and dialog dismissal without copying them. `emit` is probably suspending, so I call it from `lifecycleScope.launch`. That ties it to the fragment lifecycle, and the work is cancelled if the fragment goes away before navigation happens.

Other files also changed their API shape, and this file has to follow. `SonyRemoteHelper.isConnected` and `LgRemoteHelper.isConnected` are now properties instead of functions. The connected check keeps the same logic: a non-Sony, non-LG device counts as connected, and a Sony or LG device counts only if its helper reports connected. The adapter gets the same edit. The message field on `ConnectDeviceState` is now `messageTypeState`, so the `when` inside branch 3 reads that field. Its behaviour stays the same: message type 1 goes to the fail flow only when `flowConnectFail` is on, and otherwise it just shows the "not supported" toast.

The manual IP address dialog currently passes a long positional list full of `null`s, an empty lambda and `handleInputAction`. The input dialog API now uses named parameters, so I switch to `description`, `onSubmit` and `inputType`, and keep the title and hint as `ip_address` passed positionally. I need to confirm that the defaults for the parameters I leave out match the `null`/`{}` values passed today, so that dismissing or cancelling the dialog still does nothing. The submit path must still store `ipAddressTextInput` and call `viewModel.requestConnectDeviceWithIpAddress`, and the input stays limited to 15 characters of digits and dots.

For edge cases: state 2 may arrive after the user has already left the screen, or it may arrive twice. `navigateToPair` checks the current destination, which should stop a second navigation, but I will confirm the collector goes through it and does not navigate directly. `isRejectByUser` is now writable from outside. I will check that the collector sets it only in the situations where the fragment already did, so that `handleConnectFail` keeps behaving correctly.

Tests should check these behaviours. Emitting state 2 navigates to pairing once and only from the select devices destination. State 3 with message type 1 still respects `flowConnectFail`. State 5 still reaches `handleConnectFail`. Sony and LG devices show as connected only when their helper says so. Submitting the IP dialog forwards the typed address to the view model.